In CellHelper's cell-size calculation, the local variable that counts margins is named as though it counted columns, yet it holds the column count plus one. Readers can easily misread the arithmetic. It should carry a name that matches what it actually holds, with behaviour left exactly as it is.

Right now the code takes PORTRAIT_COLUMN_COUNT or LANDSCAPE_COLUMN_COUNT, depending on isPortrait(), and adds one. It stores the result in a variable called columnCount, then multiplies that by COLUMN_PIXEL_MARGIN and adds horizontalMargin to get totalMargin. The comment above already says there is one more margin than there are columns, covering both outer edges. So the name contradicts the comment. It also invites someone to "fix" the +1 or to reuse the variable later as the real number of columns, for example when dividing the screen width. Renaming it to marginCount makes the name agree with the comment and the formula.

I'm only renaming and leaving the arithmetic alone. Replacing the +1 with separate terms would touch the logic for no gain. Any later use of the old name in this method has to be updated too, so I still need to check the rest of the method. Because the computed values don't change, existing tests on cell sizes should pass as they are. A test pinning totalMargin for both portrait and landscape would guard the +1.